On the fault report screen, the user picks a fault type with the radio buttons, but the submission always goes out as type "8", whatever was chosen. Reports should carry the type the user actually selected, so they can be sorted and handled correctly.

Right now the submit path in MalfunctionActivity takes the bike number, the remark text and the two photo strings joined by a comma, then calls serviceBusiness.submit with a hard-coded "8" as the type. A comment even admits the radio selection is ignored. So every fault report looks the same to the backend, and the class comment says the type is fixed. The fix is to pass a type value that follows the selected radio button and to update that class comment.

The activity needs to keep a `type` field that the radio group's check-change handler updates. That field also needs a sensible default in case the user never touches the group. I still need to check the radio IDs and confirm which code the server expects for each one. A test should pick each radio option, submit, and confirm that serviceBusiness.submit gets the matching type. It should also confirm that submitting with no selection sends the default.